Whole numbers that come out of floating-point arithmetic slightly below the integer are shown with a decimal. For example, 0.29 as a percentage shows "29.0%" instead of "29%". Such near-integers should display as plain integers, whether they land just above or just below.

Both `formatNumber` and the percentage formatter treat a value as whole only when `value - Math.floor(value)` is below 1e-10. That test is one-sided. A value a hair above an integer passes, but one a hair below, such as 28.999999999999996 after scaling 0.29 by 100, has a fractional part near 1. It falls through to `"%.1f"` and prints "29.0". I'll measure the distance to the nearest integer instead, using `Math.abs(value - Math.round(value)) < 1e-10`, which catches both sides.

Once the test accepts values just below an integer, the `(int) value` cast would truncate 28.999… to 28. So the printed integer has to be `Math.round(value)` as well. That also returns a long, which avoids clamping large values to the int range. The comment should say "within 1e-10 of an integer".

Tests should pin down that 3.0 gives "3", 2.5 gives "2.5", and 0.5 and 0.125 as percentages give "50%" and "12.5%". They should also cover 0.29 as a percentage giving "29%", plus a negative whole number and a value beyond the int range.